Layout parameters across the codebase are built from raw numbers such as -2 and -1 instead of the named size constants. Readers need a comment or prior knowledge to understand them. Replace these magic numbers with the standard named constants so the intent is clear at the call site, without changing any layout behavior.

In JiguangLoginProvider, the TextView's RelativeLayout.LayoutParams is built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT and that rule 14 is CENTER_HORIZONTAL. The value is right, but the literal hides what it means. The same pattern appears in many other classes, including Banner, GiftProductRecommendView, LiveBannerWidget and several activities, so I want one consistent cleanup. ViewGroup.LayoutParams.WRAP_CONTENT is exactly -2, so swapping it in changes nothing at runtime. I'm using the base ViewGroup.LayoutParams constant rather than one inherited through RelativeLayout.LayoutParams, so every file reads the same. This file needs an import for android.view.ViewGroup.

I'm keeping this pass narrow. The addRule(14) call and the dp margins stay as they are, so the existing comment still explains the rule number. Nothing about the layout should behave differently. A test, or simply a screen check, should confirm the label still wraps its content, stays horizontally centered, and keeps its top margin.